The helper that tells whether the app is shown right-to-left has a vague name, `RtlHelper`, and its answer should follow the language the app has applied, not only the system's. The feedback screen aligns the email and content fields from this answer. It should use the clearer, configuration-based check, like the other screens.

Today ActFeedback calls RtlHelper.INSTANCE.isRtl() right after setting the feedback hint on contentEdit. When it returns true, emailEdit and contentEdit get Gravity.RIGHT | Gravity.CENTER_VERTICAL; otherwise the else branch runs. The project is moving to LayoutDirectionHelper, an object whose isRtl() compares Utils.getApp().resources.configuration.layoutDirection with View.LAYOUT_DIRECTION_RTL. That means it reflects the language the app applied in its configuration. Since the new helper keeps the same INSTANCE.isRtl() shape, the smallest fix here is to switch the import and the one call. I won't rework the gravity logic.

One edge case: the check reads the application's resources, not this activity's. I should probably confirm the app-level configuration is updated when the in-app language changes. AbsPayActivity is getting the same switch. Any other callers of RtlHelper still need a look before it can go. A test should check that with an RTL app configuration both fields end up right-aligned, and that with LTR they take the else path.